In LoginPresenter, loginWithToken and its callback onTokenLoaded are misleadingly named. They only fetch the employee (Pegawai) record after login succeeds. The last argument is called companyApiKey, but callers pass the user id. The names should say what the code actually does so readers stop misreading the login flow.

Today loginWithToken takes an access token, a NIP and an int named companyApiKey. It calls getDataPegawai, hides loading on terminate, and when the response status is 1 it casts the result to DataPegawai and hands the Pegawai to onTokenLoaded. LoginActivity calls it from onLoginSuccess with authUser.getUserId() as that int, so the parameter is really a user id. No login happens here either. The behaviour is fine; only the naming misleads. I'll rename the method to loadPegawai, the parameter to userId, and the view callback to onPegawaiLoaded, and leave the logic, the cast and the error branch untouched.

The LoginView interface, LoginActivity's override and call site, and the comment there that names the presenter method all need to follow. The same mislabeled int appears elsewhere: MainPresenter's loginWithFacebook takes a companyApiKey, KepangPresenter uses pegawaiId, and TukinPresenter uses bulan. Those get userId too, and loginWithFacebook becomes updateFirebaseToken. Any remaining callers probably still need a look. A test should check that a status-1 response delivers the Pegawai to onPegawaiLoaded and that hideLoading still runs on terminate.